The gallery that the image editor opens (in mode 29) now takes its callback through a different setter and interface than before. The shared multi-purpose holder must satisfy that interface so gallery selections keep reaching the editor, and the project keeps compiling.

ImageEditorHolder is a single callback class. Its `mode` picks the behaviour, and it implements a long list of listener interfaces, including BackPressListener. The editor creates it with mode 29 and hands it to the gallery fragment, and the gallery's setter is moving from setSelectCallback to setMediaCallback. The type that setter expects is probably CollagePanel, and the holder does not implement it, so the hand-off breaks. Because the slot BackPressListener holds is being taken over, the interface that setter expects probably replaces BackPressListener. That is why I swap it in the same position rather than appending it next to the old one.

Dropping BackPressListener carries a risk. I still need to check that nothing casts ImageEditorHolder to BackPressListener or registers it as one. I also need to check that the holder's existing method bodies, and the mode 29 branch in particular, satisfy every method CollagePanel declares. The other changes in the editor, to the pro-manager calls and the adapter selection rename, do not touch this class. A test should open the gallery from the editor and confirm that a picked item is delivered back through the mode 29 handling.